The chart styling helpers, and the screens that build intraday charts with them, are written against chart-library types with one- or two-letter names, so it is hard to tell what an axis or a data series is. Some screens also call styling helpers by names that no longer match the ones the styling class offers. I want the styling code and its callers to use the chart library's descriptive type names, with the charts looking and behaving exactly as they do now.

Today the styling class has four static helpers. applyGridStyle takes two axes of type f, turns grid lines off on x and on on y, and gives the y grid the dashed path effect from ThemeManager. applyAxisColors colours the axis detail and axis paints from the theme's graph colours. applyLastClose sets width j.a and the LASTCLOSE colour on a series of type bh, and applyDefaultLine sets the DEFAULTLINE colour. The parameter types come from com.soldario.aiCharts.axis, and f and bh say nothing about what they are. The library also offers the same types as Axis and Series, so I will change the imports and the parameter types to those names. I will leave the method bodies alone, including the short method calls on those objects such as a, e, f and g, so the styling stays the same. I won't add wrapper classes or keep the old aliases alongside the new ones. Two sets of names for the same types would only spread the confusion.

Every caller has to move with this. The stock detail, home detail and tablet home detail controllers build a chart area and axes and need the new names, including getDataModel, getXAxis, getYAxis and getPoints. The tablet controller still calls styleAxes, styleAxisLabels, styleGraphSeries and styleLastCloseSeries. I will repoint those calls to applyAxisColors, applyGridStyle, applyDefaultLine and applyLastClose. Its old area and axis types came from a different library package, so that call site needs a close check. The remaining unchanged files probably still need a look for leftover uses of bh or f. The first check is that the project compiles. After that, a test should confirm that the y axis still has dashed grid lines, the x axis has none, and both series keep their theme colours and the last-close width.